The batch picker on the purchase discount order page lists batches from fin_batch_inventory when queried by supplier through queryFinBatchInventoryWithPage. It should offer only batches that still have stock (end_num above zero). Depleted batches should be left out, because a discount cannot apply to stock that is gone. The page total should count only the batches that can be picked.

The purchase discount order test class covers the order lifecycle, including the check that incomplete data such as a missing supplierId leaves status at 2. Nothing covers the batch picker endpoint, /purchaseDiscountOrderManage/queryFinBatchInventoryWithPage. It pages fin_batch_inventory by supplierCode. The requirement is that a batch whose end_num is zero must not be offered. The test should pin this down through the HTTP layer, as the other tests do. That way the filter is checked in the query that actually backs the page, and the reported total reflects it, not just the listed rows. I still need to look at the mapper query to confirm it filters on remaining stock, or to add that filter there.

The test inserts two batches for supplier code H32D-SUP under company 2915, with is_deleted 0, inventory_sum_flag 1 and bill_type 'PO'. Those flags probably matter to the query's other conditions. Batch H32D-B1 has end_num 5 and H32D-B2 has end_num 0. The test asserts /data/total is 1 and the first row's batchInventoryNo is H32D-B1. Making the two rows differ only in stock, batch number and mp_id keeps any shared flag from explaining the result. I use fixed ids 9320301 and 9320302, and the clean method will delete those ids alongside the H32D- prefixed discount rows, so reruns stay independent.